Continuation handling in the task library settles tasks wrongly. A continuation that throws fails its task, but a null result is then set on that same task as well. An onSuccessTask continuation on a canceled source still calls getResult instead of simply canceling. continueWithTask hands back an intermediate task rather than the outcome of the task the continuation returns. Helpers such as forCanceled, whenAllComplete and the whenAll cancel path should produce cleanly settled tasks. This matters because callers chain, combine and await these tasks and rely on a single, correct outcome.

Today ContinuationRunnable runs the continuation inside try/catch and then always calls setResult(result) after the block, so a failure is followed by a second completion with null. ContinuationTask, which runs success continuations, calls getResult on the source even when it was canceled. TaskCompletionSource2's continueWithTask returns the runner's task directly, so the caller sees the returned Task2 object itself rather than its outcome. In Tasks2, forCanceled and the anyCanceled branch of the whenAll listener call setCanceled, and whenAllComplete calls continueWithTasks.

I fix this at the source of each issue. ContinuationRunnable sets the result only inside the try, so a throw ends in setException alone. ContinuationTask checks isCanceled first and routes to the source's onCanceled. continueWithTask unwraps its result with onSuccessTask on directExecutor, so the caller gets the inner task's outcome. I use trySetCanceled wherever cancellation is applied, in Tasks2 and in the continuation sources, so a cancel does not fail on a task that is already settled. The alternative of guarding the trailing setResult with a flag keeps two completion paths and is easy to break again.

Tasks2 also has to follow renames: Preconditions2 now comes from ocs.base.util, the executor constant is directExecutor, the method is continueWithTask, and CallableRunnable is built without the diamond. callInBackground now goes through mainThreadExecutor instead of BACKGROUND_EXECUTOR; given the method's name I want to give that a second look. Tests should pin down that a throwing continuation leaves only the exception, that onSuccessTask after forCanceled is canceled with no exception, that chained continueWith and onSuccessTask give the right value, that whenAllResults collects results in order once the main looper idles, and that awaitWithTimeout returns a late result and throws TimeoutException when nothing completes.